On the store settings screen, turning on the card/coupon display switch also lowers the per-store number limit, while the minus button next to the limit does nothing. Tapping the switch should only toggle the card display, and the minus button should lower the limit, never below 1.

In the activity's click handler, the branch that parses tvLimitNumber and lowers it is keyed on R.id.switch_member. So when someone taps the member switch, the limit drops, but only while it is above 1. The switch and the limit end up tangled. The minus image next to the limit is never given this activity as its click listener, so it probably does nothing. I'll key that branch on the subtraction image's id, iv_limit_subtraction, and register binding.ivLimitSubtraction with the other listeners. That needs the binding class to expose the ImageView and look it up by that id. The decrement logic and its floor of 1 stay the same.

I also need to check that switch_member is still handled by its own state-change listener, so its value reaches the save request. A test should turn the member switch on and check that the limit stays at 5. Then it taps the minus control, found by its "减少可取号数" content description, and expects 4. Finally it saves and asserts that the request body carries "isShowMember":1 and "limitGetNumber":4.